Exception and hardware error logs carry a device serial number, which comes from a general-purpose system property helper in the shared utility library. We want the app's own code to read that serial through the existing SmilePayManager in the app, so that ExceptionUtils no longer depends on the library helper for this value. The logs must still report "ro.serialno", or "unknown" when it cannot be read, in both the JS exception and hardware error paths.

ExceptionUtils builds a LogEntity in two places. One path parses a JS exception string with Gson and adds the branch code and system details. The other, further down, creates a fresh entry for a hardware error, with errorsource set to "hardware". Both fill deviceserialnumber by calling SystemPropertyUtil.getProperty("ro.serialno", "unknown") from the shared library's utils package. That is the only reason the file imports SystemPropertyUtil.

I will switch both calls to SmilePayManager.getProperty with the same key and default, import SmilePayManager from the app's manager package, and remove the SystemPropertyUtil import. I could leave the library helper in place and only change its body, but the goal is for the app to read the property through its own manager, so ExceptionUtils should not reference the library class at all. I still need to check that SmilePayManager exposes a static getProperty(String, String) that falls back to the default when the read fails or returns nothing. Otherwise "unknown" would stop showing up in the logs.

Other callers of SystemPropertyUtil probably need the same switch, and I need to search the project for them before the library class is touched. A test should cover both entry points. Each should put the value returned for "ro.serialno" into deviceserialnumber, or "unknown" when the property is missing. The other fields, such as branch code, error type and description, should stay exactly as they are.